Analytics call sites across the reader, player and dialog code build their event parameter maps through a utility class named CoreUtilsKt, an unclear name. The pairToMap helper should be reached through a plain CoreUtils name so callers read consistently.

Right now ReadSettingSeekBarListener imports com.teltavik.listen.util.CoreUtilsKt and calls CoreUtilsKt.pairToMap to wrap the "bright" brightness pair before logging "reader_sets_edit". The same pattern is repeated in ReadSettingMenu, ListenBgmDialog, ChapterListClickListener, ReadEndClickListener, ListenBooksChapterCallback, UninstallClickListener and MoreDialogClickListener. One of those uses a fully qualified reference rather than an import. The Kt suffix tells a reader nothing about the class, so I'm referring to it as CoreUtils everywhere.

This is a reference swap at each call site, and MoreDialogClickListener also declares its unit local as kotlin.Unit instead of o_2. Event names and pair keys and values are unchanged, and the brightness is still read back from appConfig after setBrightness. Every caller has to move together, and the utility class itself has to exist under the new name, so I still need to check the util package and search the project for any leftover CoreUtilsKt references. A compile check covers most of the risk. A test that an event still logs the same map would pin down the behaviour.